The upload job tests in the api package need a realistic logger readout: a known serial, raw temperature samples, a configure date, and a byte image a ReadoutParser can read. ReadoutConversionTest already builds exactly this, but keeps it private. The new upload tests should reuse that fixture instead of writing a second copy that could drift out of step.

ReadoutConversionTest sits in the datafiles package. Its fixture is all private: RAW holds the raw samples 1558, 1600 and 1650, CONFIGURED is a UTC DateTime, celsius(int) converts a raw value with raw * 175.72 / 4096 - 46.85, and readout() writes the HOBO header tags padded to 4096 bytes and then the records. The new tests in com.dalmetor.hobo.api need this same readout. LoggerConfigUploadJobTest feeds readout() into a ReadoutParser to get the launch properties and sensors, and HoboLinkUploadJobTest probably checks uploaded values and dates against RAW, celsius and CONFIGURED. They live in another package, so private and package-private access are both too narrow.

I could copy the builder into a shared helper class or into each new test. But the header layout is fiddly, and copies would drift apart. Making the existing members public static costs the least and keeps one source of truth. SERIAL and MODEL stay private; the new tests bring their own constants. RAW becomes a public mutable array. That is fine as long as no test writes to it, which I still need to check. Nothing in the conversion tests' behaviour changes.